The animated image decoder decides whether a source is an animated WebP, or on Android 12 and newer an animated AVIF. To do that it calls an unclearly named helper, f1_2, that lives in an androidx.leanback package and has nothing to do with leanback. It also refers to the image type through the awkward ImageHeaderParser$ImageType name. This makes the check hard to read and ties image decoding to an unrelated UI library. The decoder should use Glide's own header parsing API instead. The behaviour for byte buffers and input streams must stay exactly as it is.

Today the handles check switches on the source kind. For a ByteBuffer it asks f1_2.q for the type, using the parser list in downsampler.primary. For an InputStream it asks f1_2.p, passing the same list plus downsampler.arrayStore cast to ArrayStore. In both cases it returns true when the type is ANIMATED_WEBP, or when SDK_INT is at least 31 and the type is ANIMATED_AVIF. The helper names and the androidx.leanback.widget import say nothing about what they do, and the nested enum is spelled as a top-level class, ImageHeaderParser$ImageType.

My plan is to import com.bumptech.glide.load.ImageHeaderParser and ImageHeaderParserUtils. I will call ImageHeaderParserUtils.getType for both branches: once with the list and the buffer, once with the list, the stream and the array store. The types become ImageHeaderParser.ImageType. I am not writing a local wrapper, since that would recreate the opaque helper under another name. I still need to check that Glide's getType overloads accept these argument types as cast, a raw ArrayList and this project's ArrayStore. I also need to check that they take the same path as the old q/p. The stream overload in particular has to leave the stream readable for the real decode. The PoolHolder fields stay untyped Objects, so the casts remain.

The conditions stay exactly as they are: WebP on any SDK, AVIF only at SDK 31 or above. Once nothing else uses f1_2 it can probably go, but other users need a look first. A test should feed an animated WebP, an animated AVIF and a static image as both buffer and stream. It should assert true, true-only-at-31+, and false.